If the user backs out of or closes the splash screen before its delay ends, the pending callback still fires later. It launches the wallpaper screen from an activity that is already gone. The delayed jump should be cancelled once the splash screen is destroyed, so a dismissed splash never opens anything.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable, and after 4000 ms it builds an Intent for wallpaper.class from getApplicationContext(). Because nothing keeps a reference to that Handler, nothing can cancel the post. If the activity is finished or destroyed inside that window, the runnable still runs. It then starts the next screen on its own, and the anonymous inner class keeps the dead activity reachable until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback without my needing to keep the Runnable as well. The handler is always assigned in onCreate, so it should be set by onDestroy, unless something earlier in onCreate throws. I'm probably freeing the media players in the main activity at the same time, for the same kind of lifecycle cleanup. A test should finish the splash activity before the delay ends and check that wallpaper is not launched. A second test should let the delay elapse normally and check that wallpaper still launches.